The publication list adapter does not line up with the standard AndroidX RecyclerView API. Its bind and create callbacks, its view holder base class, its access to the row view and its placeholder-cover lookup all use short, unclear names that the real library does not provide. Rows are probably never created or bound through the normal RecyclerView path. The adapter should use the standard adapter contract, so the list builds and shows titles, covers and progress as intended.

Right now `PublicationAdapter` overrides methods called `i` and `j` that take and return `RecyclerView.b0_2`. `PublicationViewHolder` extends that same type. The row's resources come from `h.a`, and the fallback cover comes from `a0.e_2.b`. None of these are the RecyclerView or AndroidX names, so a real RecyclerView would never call these overrides. I'll rename them to `onBindViewHolder` and `onCreateViewHolder` working on `RecyclerView.ViewHolder`. The holder will extend `RecyclerView.ViewHolder`, and the row's resources will come from `itemView`. The `@Override` annotations only hold if `BasePublicationAdapter` is a real `RecyclerView.Adapter`, which I still need to confirm. For the placeholder I'll use `ResourcesCompat.getDrawable` instead of a project-specific helper. The sibling adapters (`CompletedPublicationAdapter` and `AvailablePublicationsAdapter`) are moving to that same call, so all three load `dummy_cover` the same way.

The bind logic itself stays as it is. A null cover still falls back to the dummy drawable, and a `progressMetric` of -1 still keeps the progress bar hidden. `CompletedPublicationAdapter` needs the same renames and a switch to extend `BasePublicationAdapter`, and the other related files need their matching updates. A test should attach the adapter to a real RecyclerView and check three things. Creating a view holder should yield a `PublicationViewHolder`. Binding an item with no cached cover should show `dummy_cover`. An item whose progress is -1 should leave the bar hidden.